The MicrowaveOvenMode attribute struct descriptor doesn't line up with the rest of the trait code. It is file-private, so other code in the module can't use it. It also casts supportedModes to a list of nullable ModeOption, but the trait now models these as ModeOptionStruct. The descriptor should compile against the current types and be usable within the module.

Today MicrowaveOvenModeAttributeStructDescriptor is declared private. Its toStruct builds MicrowaveOvenModeTrait.AttributesImpl by casting each field out of the map. supportedModes is cast to List<MicrowaveOvenModeTrait.ModeOption?>?, but the trait's option type is now ModeOptionStruct, and the list entries are not meant to be null. Sibling descriptors are being moved to the same convention. ModeSelect is getting ModeOptionStruct. OperationalState lists are losing their nullable elements. OperationalCredentials is moving to NocStruct and FabricDescriptorStruct. So I'll make the class internal and cast to List<MicrowaveOvenModeTrait.ModeOptionStruct>?. I'll keep the outer nullability, because the attribute may be absent. I'm not switching to List<*>, because a typed list matches what AttributesImpl probably expects now.

Element types are erased, so this cast still checks only that the value is a List. A wrongly typed element only fails later, when it is read. currentMode and the command lists keep their current casts. The non-nullable ones still throw when absent.

A test should build the struct from a map with a ModeOptionStruct list and check supportedModes. It should also check that a missing supportedModes yields null, and that a missing generatedCommandList throws.